The fake back-end used by the app tests gives outlets ids such as "LOC-KMG", but the real back-end uses numeric outlet ids (for example, deposit bodies carry loc_id as a number). Tests should use the same numeric ids everywhere, so they exercise the app on realistic data and no longer need per-test renaming.

Right now the seed names the Kemang outlet "LOC-KMG". The alerts test reads its Firebase nodes under APP-1001 and LOC-KMG, and it creates a kiosk order for that outlet. MembersTest carries a numberOutlets helper that renames LOC-KMG to 1101 and LOC-BSD to 1102 only for the deposit test, because the real back-end names outlets by number. Keeping two naming schemes means the other tests run against data unlike production. So I am switching the fixture itself to 1101 and 1102 and dropping the helper, rather than calling numberOutlets from every test.

Every place that names an outlet id must follow the fixture: the alerts node path and its comment, outlet() lookups, sales(), closings' _loc, member location_id strings such as "|1102|1101|", the location id assertion in SyncAndPosTest, and the Flows doc comment. The store seed data probably needs the same renaming. Tests should pin down that the synced location id is "1101" and that alert nodes and member outlet lists use the numeric ids.